Showing the cleaning area on the device control screen changes the whole app's default locale to US. After that, anything else that formats numbers, dates or text uses US conventions instead of the phone's own. The area text should still read with a dot decimal, like "12.5㎡/134.50ft²", on a German phone, but the phone's locale should stay as it is. In the same utility class, loading a bitmap at native density and reading a JSON asset both leave streams open. The lowest-set-bit lookup also returns 0 for most inputs.

`formatArea` calls `Locale.setDefault(Locale.US)` before building its two `DecimalFormat`s. Its own comment already says this replaces the process-wide default for every later caller. It only needs US symbols so the decimal separator is a dot regardless of the device. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` into both `DecimalFormat` constructors. That keeps the output identical, "0.0㎡" and "0.00ft²" with a dot, and leaves the default alone. I won't set the locale and restore it afterwards, because that still changes global state for the length of the call.

While I'm in this class, I'll fix three more problems. The native-density bitmap helper calls `openRawResource(drawableId, typedValue)` only to fill in `typedValue.density` and throws the returned stream away. I'll keep that same lookup but hold the `InputStream` and close it, logging any `IOException`. That way `inTargetDensity` and `inScaled = false` behave exactly as before.

`getJson` wraps `assetManager.open` in a `BufferedReader` that is probably never closed. I'll turn it into try-with-resources. `getAssets()` doesn't throw, so it can move out of the try. The existing catch should still see `IOException`s from `open` and `readLine` and keep returning whatever was read so far, but I want to confirm the catch body still fits.

`search` tests `(1 << i & num) == 1`. Shift binds tighter than `&`, so this is `(1 << i) & num`, which equals 1 only when i is 0. For any num whose lowest set bit is above bit 0, the loop never matches and the result stays 0. Comparing with `!= 0` makes it return the index of the lowest set bit among bits 0 through 6. A num with none of those bits set still gives 0. Callers that depended on the old behaviour still need a look.

For a test, I'd set the default locale to `Locale.GERMANY` and open an E30 device with a map containing a cleaned block. Then I'd check that the clean-area text is "12.5㎡/134.50ft²" with dots, and that `Locale.getDefault().country` is still "DE" afterwards.